The search activities spell out fully qualified names inline, such as java.util.concurrent.atomic.AtomicBoolean for their visibility flags and android.R.id.edit for the search field's id. This is noisy and out of step with the rest of the codebase's style. The qualified references should become normal imports, with no change in behaviour.

Today the activity declares overlayVisibleFlag with the full java.util.concurrent.atomic.AtomicBoolean path for both its type and its initializer. It also sets the EditText's id through android.R.id.edit. These references work but read badly. The dining search activity has the same habit in aeroBarVisible, so I am tidying both the same way rather than just this file. The fix is to import AtomicBoolean and android.R, then use the short names. The declared type stays a nullable AtomicBoolean starting at false, and the field's id stays the framework edit id, so nothing observable changes.

The one thing to be careful about is importing android.R. Once it is imported, any bare R in this file means the framework class, not the module's own R. I need to check that nothing else in the file relies on module resources through an unqualified R. If something does, I would keep android.R.id.edit qualified instead. The build is the real check. Beyond compiling, a test of this screen should only confirm that the search field still carries the edit id and the overlay flag still starts false.